The punchcard data binding model overrides its Epoxy and data binding hooks through unclear single-letter methods such as G, H, k, x, a, b and c, and it calls the binding through n and o. Its builder methods are named setTitle, setOnClick and so on, and they take project-specific listener types. The wanted model reads and chains like a normal Epoxy model: title(), image(), description(), expiry(), remaining(), onClick(View.OnClickListener), boundListener(), onBind(), plus id(), layout() and spanSizeOverride() overloads that return the model type. It should keep its current binding behaviour. This matters so that the model matches the library contract and callers can build it fluently.

Today the model carries six attributes: title, image, description, expiry, remaining and onClick. A full bind pushes each one into the layout's variables 69, 22, 10, 15, 55 and 38. If any of those variables is missing, it throws an IllegalStateException. A partial bind against a previous PunchcardBindingModel_ pushes the strings that differ, plus onClick when it changes between null and non-null. Every one of these hooks goes through unclear names. G and H do the binding, n is called on the binding, r runs before each field write, k gives the layout, x unbinds through holder.a.o(), and a, b and c handle pre-bind, post-bind and adding to the controller. None of these names reads as the DataBindingEpoxyModel or EpoxyModel contract, so the overrides are hard to check against the library and the builder surface does not look like Epoxy.

The fix is to express the same logic with the library's names. G and H become the two setDataBindingVariables overloads. n becomes ViewDataBinding.setVariable and r becomes onMutation. k becomes getDefaultLayout, x becomes unbind through holder.getDataBinding().unbind(), and D and E become onViewAttachedToWindow and onViewDetachedFromWindow. u and v become onVisibilityChanged and onVisibilityStateChanged, now typed to DataBindingEpoxyModel.DataBindingHolder.

Pre-bind becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and post-bind becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The old y calls passed the position first, so the arguments have to be reordered, not just renamed. The bound listener is now called as onModelBound(this, holder, position). addTo calls super.addTo and then addWithDebugValidation, in place of addInternal and d.

For the setters, I drop the set prefix so that callers chain title(...).image(...) the way Epoxy models normally do. One option is to keep accepting PunchcardClickListener and PunchcardBoundListener and rely on them being assignable to the field types. I'd rather have the methods take View.OnClickListener and OnModelBoundListener directly. That matches the fields, and it stops the model depending on those project interfaces. I add an onBind that takes a typed OnModelBoundListener<PunchcardBindingModel_, DataBindingHolder>, which gives callers a named, typed way to set the bound listener. The id overload that returned EpoxyModel now returns PunchcardBindingModel_. I also add the other id overloads, layout and spanSizeOverride, each calling super and returning this, so chaining never falls back to the base type. This needs the LayoutRes, Nullable and EpoxyViewHolder imports.

There are some edge cases. handlePostBind still casts an argument that is already a DataBindingHolder. The cast is harmless. The partial bind keeps its null-aware equals checks, so a field going from null to a value still counts as a change. The exception messages stay word for word.

HomeRewardBindingModel_, PostBindingModel_ and RewardItemBindingModel_ need the same renaming, and the unused listener imports come out of HomeRewardBindingModel_ and RewardItemBindingModel_. Any caller that uses setTitle, setOnClick or setBoundListener probably has to move to the new names, and I still need to search the project for those calls.

A test should check four things. First, a full bind sets all six variables and throws the stated message when the layout lacks one. Second, a partial bind pushes only the changed strings, plus onClick when it changes between null and non-null. Third, the bound listener receives the model, the holder and the position. Fourth, the id, layout and spanSizeOverride calls return the punchcard type, so a chained builder compiles.